In the SMS verification screen, dismissing the API-failure dialog and dismissing the service-failure dialog each call a separate method on the page action handler. Both dismissals should instead send a single registration event for an SMS verification error. That way error handling goes through the same event-driven path as the rest of the registration flow.

Right now `VerificationContent` shows `showApiFailureDialog` or `showErrorDialog`, depending on the failure. On dismiss, each one calls its own method on `pageActionHandler`: `onApiFailureAction()` for the API failure and `onServiceFailureAction()` for the service failure. I want `pageActionHandler` to be invoked as a function that takes a registration event. Both dismiss callbacks should then pass the same `RegistrationEvent3.SmsVerifyErrorEvent`, which means importing `RegistrationEvent3` from the viewmodels package. Sending one event, rather than keeping two method names, fits an event-reducer style. It also leaves the viewmodel to decide whether to retry or navigate.

The catch is that the two failure kinds now become indistinguishable downstream. If the handler behind `onApiFailureAction` and `onServiceFailureAction` did different things, that difference is lost. I still need to check whether anything relied on it. I also need to confirm that `pageActionHandler`'s type is, or becomes, callable with a `RegistrationEvent3`, and I need to update any callers or previews that pass the old handler interface. A test should dismiss each dialog and assert that `SmsVerifyErrorEvent` is dispatched exactly once.